Several display paths in the common fragment code misbehave. A banner image taller than it is wide gets no usable height: the layout fails instead of scaling to the screen width. When the app has more than one title-style page with sub-page tabs, a later page can show sub-pages belonging to an earlier one, so "More Titles" lists the wrong products. Stopping media leaves a paused or idle player unreleased. Bitmap loading opens files without ever closing them. Images should scale by their true aspect ratio, each page should show only its own tabs, and these resources should be freed.

I start with the image layout. The height passed to LinearLayout.LayoutParams is MainViewController.deviceWidth / (bmp.getWidth() / bmp.getHeight()), and that inner division is integer division. A 40×80 image gives 0, so the outer division throws ArithmeticException. Any non-integer ratio is truncated, which skews the height. I want to cast one side to float so the ratio is real, then cast the final result back to int for the params. For a 40×80 image the height then comes out at twice the device width, and a test can assert exactly that against a tall bg.png.

The tab bug comes from the shared field aa. The click listener does aa.get(cas) when a sub-page radio button is pressed. Because aa is a field that outlives the call, a second page built through the same path works against whatever aa holds by then. The button tags were plain loop indices i, which only line up with the list if every sub-page adds exactly one entry. I want a fresh list for each call, held in a final local called tabPages and also assigned to aa, so code that still reads aa sees the same list. The listener then captures tabPages, not the field. Each button's tag becomes tabPages.size() - 1, the position of the entry just added for it, so the tag and the list stay paired even if some sub-page adds nothing. I still need to check how the list gets filled inside the loop to confirm that.

For the media player, the current guard mediaPlayer.isPlaying() skips stop and release for a player that is prepared or paused. That player is never released, and the field keeps pointing at it. Checking only for null and then releasing covers every state. I need to make sure stop() on a player that was never started does not escape the surrounding try; the try is already there, so an IllegalStateException should probably be caught.

Both bitmap decodes open a new FileInputStream and never close it. Wrapping each in try-with-resources fixes the leak. Since close() can throw IOException, the first catch widens from FileNotFoundException to IOException, and the import changes to match. The second block keeps its OutOfMemoryError handling. I should check that its other catches still compile once the resource can throw IOException on close.

For tests, I want a second title-type page whose own sub-page shows "Black Boot". After switching to that tab, the test should find "Black Boot" and not "Red Shoe" from the first page. Together with the tall-image height assertion, this pins down both visible fixes. The stream and player changes are harder to observe, so I'll rely on the existing flows still passing.